The recording test only covers the path where recording works. Robolectric's stock media recorder never fails: prepare succeeds whatever the output path is, and start works even on a recorder that was never prepared. So nothing checks what the reader does when the book's folder cannot be written. On a phone, that case makes prepare fail and then start fail too. I want the test to show that, when the recording cannot be set up, the user sees a "Recording Failed" toast and the recording label stays hidden, not left showing as if recording were running.

The recording test opens a book, grants the permissions and records. It flips pages, stops, and then checks the log file written into the book's folder. It runs against Robolectric's ShadowMediaRecorder, which accepts any output path and lets start run in any state. A failing recorder is never simulated, so the error handling around the recorder has never been run in a test. I want to pin that behaviour down. Whether the activity already shows "Recording Failed" and keeps the label GONE still needs a look when the new assertion first runs.

The fix is a small shadow, DeviceRecorder, that extends ShadowMediaRecorder and behaves more like a device. In prepare it checks whether the parent directory of getOutputPath() is writable, and if not it throws an IOException naming the path. In start it throws IllegalStateException unless getState() is STATE_PREPARED. The real MediaRecorder.prepare declares IOException, but the shadow's override cannot add a checked exception. So I throw it through a generic raise helper that casts to RuntimeException. That way the activity's catch for IOException still sees the real exception type. Wrapping it in a RuntimeException would test a path a device never takes. I attach the shadow to this one test with @Config(shadows = …) and leave the other tests on the stock shadow.

To reach the failure, I continue the existing test after the successful recording. I delete every file in the book folder and then the folder. File.canWrite returns false for a directory that does not exist, so prepare fails. getParentFile could be null for a bare file name, but the output path here sits inside the book folder, so it always has a parent. Choosing R.id.record again is a second recording on the same activity. The permissions are probably already granted from the first pass, so the flow goes straight to the recorder.

The test should pin two things. The latest toast text is exactly "Recording Failed", and recording_label is View.GONE. The start-before-prepare check makes the test fail loudly if the activity ignores the prepare failure and calls start anyway, as a device would.